The studios selection screen no longer builds against the shared code it depends on. The base activity, the infinite-scroll helper, the promo code interactor, the class-name utility and the generated view binding have all been reworked, but this screen still uses their old names and signatures. It even refers to the refresh container under two different names. Please bring the screen in line with the current APIs so the module compiles again. Pagination, pull-to-refresh, sharing, back navigation and promo code activation from the screen parameters must keep working as they do now.

At the moment StudiosSelectionActivity keeps a private viewModel, pages through results with a nested PaginationScrollListener built on EndlessRecyclerViewScrollListener, and calls rollbackSection when a next-page load fails. It activates a promo code from the parameters with fragmentManager and isNeedAuth, and imports getSimpleClassName. In setup it wires the binding through toolbar, shareIcon and refreshContainer. The error path later in the file already writes to studiosRefreshContainer, so the file disagrees with itself about the binding, and at least one of those references cannot compile.

The cause is that the shared layers moved underneath the screen. Other screens getting the same treatment, such as the cancel-subscription fragments, PaymentHistoryActivity and FreezeSubscriptionActivity, now declare viewModel as an override. That points to the base classes declaring viewModel themselves, so BaseActivity here needs override too. NewPromocodeDialog now passes fragmentManagerForShowSuccess to activatePromoCode, so I use the same name here. I am dropping isNeedAuth = true because the call in NewPromocodeDialog passes no such argument. Before relying on that, I still need to check whether the interactor now handles authorisation on its own, so the deep-link promo path does not quietly skip an auth step. The scroll helper is now InfiniteScrollListener. Its hooks are onLoadMore, which triggers the next page, and onLoadFailed, which rolls back after a failed next-page load. The binding ids are toolbarView, ivShare and studiosRefreshContainer.

I considered keeping thin aliases or adapter methods for the old names in the shared modules. I am not doing that. It would keep two vocabularies alive, and the other screens are already moving to the new names rather than being shielded. Renaming at the call sites is mechanical and keeps each screen readable against the current base types.

Some behaviour must stay exactly as it is. onLoadFailed must still run only when nextPage is true, because a failed first page or a failed refresh should not touch the listener's paging state. The comment beside that branch stays. An empty title still falls back to "NEW" through ifEmpty. loadStudios(true) remains the pagination entry point, now reached through onLoadMore. The simpleClassName import replaces getSimpleClassName, so I need to check every place in the file that used the old function and convert it. It may now be a property rather than a call, and I would confirm that in the util package.

After the change the module should compile, which is the main check. Beyond that, a test should confirm these points. Scrolling to the end triggers loadStudios(true). A failed next-page load calls onLoadFailed and lets the next scroll retry. A failed initial load does not call it. Pull-to-refresh still clears isRefreshing. Opening the screen with a promo code in the parameters still calls the interactor with supportFragmentManager. A short manual pass over the toolbar back button and the share icon would catch any binding id I mapped wrongly.